When the dictionary archive download (request code 6001) fails, the app misbehaves. If the server cannot be reached, the background task can crash. If the archive arrives cut off or cannot be written, it is still recorded as the current dictionary version. The screen is also told the download finished when the archive or the bundled images were not all put in place. A failed download should end quietly, like a failed text request does: no crash, no reply to the handler, and the previously installed dictionary version should stay current.

Right now the 6001 branch of doInBackground calls HttpClient.openStream and hands the result straight to CommonUtil.unzip without checking it. It then copies four images from the assets' dictionary/image folder into the image folder of the version directory. Both helpers return void and swallow their FileNotFoundException and IOException. So from here I can't tell whether anything worked. The handler gets message 6001 whenever copyStream doesn't throw, and since copyStream catches its own errors, that means almost always. Only an IOException from assetManager.open skips the message, and then the catch closes the download stream.

There are two causes. The first is that a null stream goes into unzip. When the server is unreachable, openStream probably returns null, and wrapping null in a ZipInputStream fails at once, in its constructor. That failure isn't an IOException, so it escapes the background thread. The second is that unzip writes KEY_DICTIONARY_VERSION after extraction no matter how extraction ended, so a half-read archive becomes the current dictionary.

I'll have unzip and copyStream return a boolean. Each returns false from its existing catch blocks and true at the end. unzip saves the new version only on the success path. In RequestTask, a null stream or a false from unzip ends the task with return null and sends no message. That matches what the code's own comment already says happens for a failed text request. I'll chain the four copyStream calls with && and send the 6001 message only inside that condition, so a failed copy stops the remaining copies and leaves the handler silent. I'll update the comments to match. I considered throwing from the helpers instead, but the call sites already rely on the helpers to contain errors, and a boolean keeps that arrangement while making failures visible.

There are a few edge cases. The IOException catch stays as it is, because assetManager.open can still throw, and it still closes the stream. The image paths read KEY_DICTIONARY_DOWNLOADING_VERSION again on every copy, so the comment about the property not changing between the unzip and the copies still holds. While I'm in unzip, two more fixes belong with this work. A directory entry should be skipped after its folder is made, instead of being opened as a file. The containment check should compare against the destination's canonical path plus File.separator, so a sibling folder whose name starts with the destination's name no longer passes.

The 9000 case in the switch sends its parsed map to the handler and then breaks. That lets whatever follows the switch run for it. I'll make it return null, as the 6001 path now does after its work, so nothing after the switch runs for it. I still need to look at what follows the switch to confirm that nothing there is wanted for 9000. In CommonUtil I'll also close the cursor in the two pnu lookups. Separately, in LandApi, a date that fails to parse should append an empty field rather than null the whole builder, so the other areas keep their terms.

The test should pin down several behaviours. Point the server at an unreachable address and run requestFileDownload with a default uncaught-exception handler installed. Then assert that nothing crashed and no reply arrived. Unzipping half of a valid archive must leave KEY_DICTIONARY_VERSION at its old value. An archive holding a folder entry, a nested file, and an entry climbing into a similarly named sibling folder must produce the nested file, must not create the sibling's file, and must then advance the version. A stored gosi date in another format should leave only that area's count empty.